Every Robolectric test class in the app repeats the same setup: a private ShopServer field filled from AppRunner.server() before each test, and AppRunner.resetRouter() after it. The copies make new tests tedious to write and easy to get wrong, for example by forgetting the router reset. One shared place should own this lifecycle while each test keeps its current behaviour.

LoginRulesTest, like UserTabTest, HomeTest, GoodsDetailTest, CartTest, SignInTest, AccountSettingsTest and WebRegisterAndSignOutTest, declares `private ShopServer server`. It assigns it in an @Before that calls AppRunner.server() and clears routing in an @After that calls AppRunner.resetRouter(). I am putting those two methods and the field into a base class, AppTest, that each test extends. I am not using a JUnit rule because a base class is simpler here. It also lets the field stay named `server`, so test bodies such as InfoApp.signIn(server) do not change. In AppTest the field has to be protected or package-visible rather than private so subclasses can read it. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

In each test class I drop the imports of After, Before and ShopServer, and the AppRunner import where nothing else uses it. Several info tests still call AppRunner directly, so they keep that import. LoginRulesTest has no other use of AppRunner. If a subclass later needs its own @Before, JUnit runs the parent's first, so `server` is ready in time. The suites should pass unchanged, which shows that the inherited setup matches the old one.